The application class keeps its list of promotional ad entries under a field and getter named as if it held videos. Every screen that shows promo content, and the tests, read it that way, which misleads readers. The image-list request also uses bare numeric literals for the HTTP method and retry settings. The naming should describe ad items, and the request setup should read clearly.

The application class holds a List<AdItem> field named videos. fetchImageList clears it, posts to the image-list endpoint and appends one AdItem per parsed JSON entry. getVideos hands that same list to callers. None of these entries are videos; each has a title, a body and an image URL built from the photo field. So I rename the field to adItems and the getter to getAdItems. Every caller has to switch over: the exit dialog, the start screen, the folder adapter, the video player, the image viewer, the security-question screen, the editor, and the tests that wait on the list size. Some callers keep their own local variable names, which is harmless. The tests should keep asserting that the list fills with the expected titles, bodies and image URLs.

I am also cleaning up the request. The method literal 1 becomes Request.Method.POST, so the verb is unchanged. The retry policy keeps its 5000 ms timeout but now uses the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants in place of 1 and 1.0f. That is only a behaviour-neutral swap if those constants have the same values, so I need to check them in the Volley version the project uses.